The shortcut helpers quietly cover up bad input. A shortcut with no intent gets rank 0 and no loader id, and an icon with no intrinsic size becomes a 1×1 bitmap. Such input should fail visibly instead, so the producer gets fixed rather than shipping broken shortcuts.

Right now `getRank` and `getLoaderId` check whether `info.intent` is null. If it is, they fall back to 0 and null, so a shortcut with no intent looks like an ordinary one with default values. `toBitmap` clamps both dimensions with `Math.max(1, …)`. A drawable that reports no intrinsic size therefore becomes a one-pixel bitmap that nobody notices. Each guard turns a real fault into a plausible-looking result. I'd rather drop them so the faults surface where they happen. That means a null-pointer failure on a missing intent, and `Bitmap.createBitmap` rejecting a zero or negative size.

This only works if every shortcut built here gets an intent and every icon passed in has a real size. The surrounding creation code probably already ensures both, but I still need to check it and the other callers. Tests should pin that rank and loader id read from the intent extras, with 0 when the rank extra is absent. A null intent should throw. A sized drawable should give a bitmap of exactly its intrinsic width and height, and a sizeless one should throw.